The dispatching lambda in the subscription package still calls a set of opaque, single-letter members on the composer, the intrinsic-measurement receiver, the sheet state and the navigation controller. Those names do not exist on the public Jetpack Compose and Navigation types that the rest of the screen code now uses, so this file cannot build against them. It also hand-writes the whole navigation saved-state Bundle. Every branch should keep its current behaviour but be written against the real public APIs, so the file compiles with the rest of the module and a reader can follow each branch.

Today the composable branches (0, 2–7, 13, 19, 20, 24, 25) ask the composer whether to run their content by calling `composer.R(changed and 1, (changed and 3) != 2)`, and call `composer.U()` when it says no. Branches 9–12 and 14–17 call `k0`, `F`, `A` and `d` on `p0_2`. Branch 8 reaches into `u0.q0_2` through `.a.g.value`. Branch 21 builds the navigation controller's saved state by hand from fields `b`, `m`, `f`, `l`, `s` and `e`. All of these are unclear internal names. The companion class now builds `ComposableLambda` instances with `ComposableLambdaKt.composableLambdaInstance` and `DispatchingLambda(0)` and `DispatchingLambda(1)`, so this file has to move to the same public types.

For the skip check I use the standard Compose form: run the content when `(changed and 3) != 2 || !composer.skipping`, and otherwise call `composer.skipToGroupEnd()`. The negated form goes in the branches that have no content. The old call also passed bit 0 of `changed`. The new expression does not use it, so the decision now rests only on the two low bits and the skipping flag. I think that is the intended meaning, but it is a real difference to keep in mind. The receiver is still cast to `t_2`, so `t_2` needs to expose `skipping` and `skipToGroupEnd()`, or map onto the Compose `Composer`. That still needs a look. I rewrite the comment on branch 0 to describe the new condition.

The intrinsic branches become calls on `IntrinsicMeasurable`, imported under the existing alias `p0_2` so the casts stay the same. The mapping follows the existing comment that 14–17 reorder 9–12: 9 becomes minIntrinsicWidth, 10 maxIntrinsicWidth, 11 minIntrinsicHeight and 12 maxIntrinsicHeight. Then 14 is 10, 15 is 9, 16 is 12 and 17 is 11. Getting one swapped would quietly break layout, so this mapping is the first thing a test should pin down. Branch 8 casts `p1` to `SaverScope` and returns `SheetState.currentValue`. That needs `ExperimentalMaterial3Api`, so I opt the class in.

For branch 21 I could translate the hand-written Bundle assembly field by field, with the navigator names, back stack, dest-id and id lists, back-stack states and the deep-link flag. But that reproduces exactly what `NavController.saveState()` already does, including returning null when nothing needs saving. Calling it directly removes a large block that depends on private fields and drops the `op.f_2` import. The `p1 as SaverScope` cast stays, so a wrong scope type still throws as before. The `Bundle` import may now go unused and is worth checking.

The components import moves to `app.ui.composables.ExplicitComponents`, imported under the name `ComponentsKt`. Call sites keep their `ComponentsKt.x(..., composer, changed)` shape and run through that bridge object. Any member this file calls has to exist there. The other file only adds `observeSessionStatus` for now, so the members used here still need checking. The branches still referencing `e0_2`, `x_2.i`, `d4_2`, `b4_2` and `o_2` stay as they are for now.

A test should cover the intrinsic branch mapping using a fake `IntrinsicMeasurable`. It should check that the skip check runs the content when the low bits are 0, 1 or 3, or when the composer is not skipping, and calls `skipToGroupEnd` only when the low bits are 2 and it is skipping. Branch 21 should return null for a fresh controller, and a non-null Bundle that restores the back stack after navigation. Branch 8 should return the sheet's current value, and a wrong `p1` type should still throw ClassCastException.